Several persistence classes build a shared column-to-property lookup lazily the first time it is asked for. Under concurrent first use, another thread can pick up the map while it is still being filled. The map should only become visible once it is fully built.

Right now getReverseMapping in ReportCombineTitle checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap straight into that field and then fills it in a loop over the logical field names. A second thread that calls in during that loop sees a non-null field, skips building, and returns a map that is partly filled or still empty. Because the field is not volatile, a thread may also not see the finished contents even after the loop ends. RepSql, ReportInputLabel, ReportParameters, ReportFormatGen, ReportTypes, SizeWiseBalances, TLQueryVoucherHistoryBase and ReportSqlBase use the same pattern, and I'll fix them the same way.

My fix is to fill a local HashMap first, then assign it to the field in a single write, and mark the field volatile so that write publishes the finished map. I'm not adding synchronization. Two threads may both build the map, but the results are the same, so one copy getting overwritten is harmless. Since the local `map` shadows the static DmHashArray `map` inside this method, I need to check nothing there meant the field. A test should run concurrent first calls and check that every caller gets a full mapping.